When a video is paused, tapping the player screen to bring up its controls also starts playback again. A tap should only show the controls, and the video should stay paused. Resuming should happen only when the user actually drags to a new position.

In the gesture-end handler, if `controller.getState() == 4` (probably paused) and `seekingFlag` is set, the code calls `seekTo(seekTarget)` and then `controller.resume()`. `seekingFlag` only says that seeking is enabled for this gesture. It does not say the user moved the position. So a plain tap, or a swipe that only changes volume, still ends in that branch and restarts the paused video, possibly seeking to a stale `seekTarget` as well.

I'll track whether the current gesture actually moved the position, using a boolean that is set in the scroll path just after the `seekingFlag` guard. The resume branch will require that boolean too, and the end handler will always clear it so it can't leak into the next gesture. Dropping `seekingFlag` or the state check isn't the answer, because a real seek while paused should still resume. The test needs to pin down that DOWN then UP on the player view of a paused video leaves the play button showing the "play" drawable.